Our composables in the POI info component, and in several other screens and panels, cast the composer they receive to the runtime's internal implementation class before asking it whether parameters changed or whether the body should run. That ties our code to a concrete runtime class instead of the public `Composer` type. If the runtime hands us any other `Composer`, or the implementation class changes, these composables fail at runtime. I want every such composable to work against `Composer` alone, while keeping exactly the same recomposition and skipping behaviour as now.

Today `PoiInfoKt` gets a `Composer` from `startRestartGroup` and then casts it to `ComposerImpl` at every use. It does this for each `changed(...)` call on text, textAlign, maxLines, title, modifier, number, description, distance and horizontalAlignment. It also does it for the local `composerImpl` that drives `shouldExecute`, `startDefaults` and the rest of the body, including the preview function. The static type the code depends on is therefore the concrete implementation class, and the file imports `androidx.compose.runtime.ComposerImpl` only for these casts.

That cast causes the problem. Every method we call on it, `changed`, `changedInstance`, `shouldExecute` and `startDefaults`, is something we mean to reach through the `Composer` contract. The downcast adds nothing except a hard assumption that the runtime object is that one class. Any composer that is not a `ComposerImpl`, such as a wrapper or a test or tooling composer, would throw a `ClassCastException` before the dirty bits are even computed. It also couples us to a class the runtime treats as implementation detail.

The smallest fix is to retype each cast and local as `Composer` and drop the `ComposerImpl` import. One alternative is to rename the `composerImpl` locals or delete the casts entirely, since `restartComposer` is already a `Composer`. I'm keeping the cast form and the variable names so the edit stays purely about the type, and the same pattern can go mechanically through `AppTextKt`, `DropDownDialogScreenKt`, `AccessPoiSelectorDialogScreenKt`, `AssignmentStepData`, `PriorityStepData` and the other files that share it. Tidying names can come later without mixing concerns. Another option is a helper that wraps the cast. That would only move the dependency around instead of removing it.

The part that needs care is whether every method we call actually lives on the `Composer` interface with the same overloads. `changed` has primitive and object overloads, and textAlign and maxLines must still resolve to the same overload through the interface. Otherwise comparison semantics could shift. `shouldExecute` and `startDefaults` I still need to confirm are exposed on `Composer` in the runtime version we build against. In `AppTextKt` there is a call to a method named `I(textAlign)` whose name is unclear, and I have to check that it resolves on `Composer` as well. The bit arithmetic itself stays unchanged: the 0x93 mask against 146 in the text composable, 0x92493 against 599186 in the main one, and the `changed != 0` check in the preview. The maxLines default that forces the value to 1 is also unchanged, so skipping decisions should be identical.

Beyond the files I'm touching, other files follow the same pattern, so I should search the project for any remaining `ComposerImpl` reference. That includes imports, because a leftover import of an unused class is harmless but misleading. The `ComposerKt`, `RecomposeScopeImpl` and `RecomposeScopeImplKt` imports stay; they are used for tracing and scope handling, not for the cast.

For tests, I want one that renders the POI info composable and the text composable and then recomposes. It should check that the body is skipped when inputs are equal and rerun when text, textAlign, maxLines or alignment change, which pins down that the dirty-bit computation behaves as before. I also want one that confirms the maxLines default still yields a single line regardless of the argument. If feasible, I'd add a case driving these functions with a `Composer` that isn't the runtime implementation, to show no cast failure remains.